The ad adapters use meaningless parameter names: `config2` for the server config passed to `load`, and `i`, `s`, `l` for SDK callback arguments such as error codes, messages and countdown ticks. This makes logging and failure-forwarding code hard to read and review. Give these parameters descriptive names across the adapters, including the BZ splash adapter, without changing any behaviour.

In BZSplashAdapter, `load` takes a `UMTAdnServerConfig` named `config2`. That config is used three times. It supplies the fallback slot id through `getAdnSlotId`. Its custom config JSON may override that id via a "slot_id" key. Later it decides through `getBiddingType() == 1` whether `callAdCacheSucc` gets the eCPM. The listener callbacks `onAdTick(long l)` and `onAdFailedToLoad(int i)` hide what their arguments are. The failure handler logs `i` and passes it as the message to `callLoadFail` with code "1". I'll rename `config2` to `customConfig`, the tick argument to `millisLeft` and the failure argument to `errorCode`.

Renaming a Java parameter doesn't change the overridden signature, so the SDK listener contract is untouched. `customConfig` is captured by the anonymous listener, and it stays `final`, so that still compiles. Every reference inside the listener has to be updated with it, including the bidding-type check. The log text and the values passed to `callLoadFail` stay as they are. The other BZ, FS and OTP adapters get the same treatment so the names are consistent. There's no behavioural change to test. A successful build plus the existing load-fail and bidding paths behaving as before is enough.